When a route point is set with a number beyond the end of the route, for example "/hunde punkt Rex 9" on a two-point route, the confirmation reads "Routenpunkt 9/3", which is impossible. It should report the position the point actually took, here "3/3", so owners are not confused.

Today both the command path in DogsCommand and the in-game path in DogManager build the confirmation from the number the player typed (punkt or nr) and the route size afterwards. An out-of-range number appears to append the point at the end, so the route grows by one, but the message still echoes the typed number and produces things like 9/3. The point itself is stored correctly. Only the text is wrong. I want to clamp the displayed index with Math.min against the new route size. That leaves the storing logic untouched and fixes both messages the same way, rather than reworking how the insertion index is computed. Zero or negative numbers are already rejected with "Die Punktnummer beginnt bei 1.", so only the upper bound needs care.

The test in CommandsTest pins this down. After two points are set, "/hunde punkt Rex 9" must now answer "Routenpunkt 3/3: 2806 / 64 / 26". The following route listing must still show three points.